The chat view no longer builds. Several helpers it depends on were renamed or reshaped elsewhere in the project: the network callback and result wrapper, the call that starts the user-info request, the image URL helper, the title bar's right-button listener and accessors, and the camera and storage permission helpers. Please bring the chat view in line with those APIs so it compiles again. Behaviour must not change: loading the peer user refreshes the messages, images resolve, the right title button works, and denied permissions still lead either to a fresh request or to a dialog.

The chat view reaches into a handful of project helpers, and all of them have moved under it. userCallback is an anonymous NetResultCallback over NetResult<UserResultModel>. It reads the payload with getResultEntity(), returns early when the result or the entity is null, and otherwise updates UserManager and the presenter's user cache and then calls refreshMessages(). The request is sent with UserInfoCtrl.getUserInfo(...).start(). Image URIs go through ImageUrlHelper.getImageUrl. The title bar is set up through GlobalTitleBar.OnRightButtonClickListener, getRightButton and hideRightButton. The camera and album actions ask PermissionHelper for canRequestCamera or canRequestStorage and fall back to showSettingsDialog with a denied-tip string.

Every one of those names has changed on the other side, so the fix is to follow them rather than to add shims. Shims would mean adapter interfaces or forwarding methods on helpers this view does not own, and they would leave two spellings of the same API in the project. The callback type becomes setImageResource over drawTickMarks, and the payload accessor becomes GiftWishUploadImageAdapter(). The request is started with INotificationSideChannel$Stub(). The image helper becomes withImagePrefix. The title bar API becomes OnRbtnClickListener and onRbtnClick, plus getRbtnButton and hideRbtnButton. Several of these names are unclear and do not describe what they do. I take them as given, because the view has to match whatever the helper classes now declare. I still need to check each signature in those classes. In particular, INotificationSideChannel$Stub() must really send the request the way start() did, and not only build it.

The null guard in onUserLoaded stays the same. A null result or a null entity still returns without refreshing the message list, and the same accessor is used both for the check and for the read. onFail keeps its log line. The NetResult import may now have nothing left in the file that uses it. I should check that before leaving it in place.

The permission branches need the most care. The old checks read as "may we request?", and a true result leads to InkePermission.requestPermissions with codes 1002 for the camera and 1001 for storage. The new names, isCameraExpired and isStorageExpired, read differently. I have to confirm in PermissionHelper that they return true in exactly the case where asking again is allowed, so the branch keeps its meaning. If the meaning is inverted, a condition like that has to be negated, not copied. The dialog side changes as well. The camera case now takes cameraAndStorageMessage() and the storage case takes storageMessage(), both passed to showConfirmDialog. The camera message probably mentions storage too, and I should check that this wording suits the camera button.

I also need to check the other side of the image helper. withImagePrefix must produce the same kind of full URL that getImageUrl did, because the Fresco controller listener receives impl as the request. The local-file shortcut that calls setImageURI earlier in that branch is unchanged. Any other caller in the project of the old title bar or permission names, such as other chat screens or dialogs, needs the same follow-up. I should search for them rather than assume there are none.

For tests, a build is the first check. Past that, I want a unit test of onUserLoaded. It should cover a null result, a result whose entity is null, and a valid result, and show that refreshMessages runs only in the third case. The permission flows should be covered for both outcomes, asserting that a request is made when the helper allows it and that the confirm dialog appears with the right message otherwise. The right title button should also be exercised: it opens the peer's profile for a normal chat, and it is hidden for the system-message conversation.